The fragments that lazily build their view models still hold them through an opaquely named helper type, `r0`. Examples are the device search screen, the home, album, rename and Wi-Fi password screens. Anyone reading these fragments has to guess what the field is. The type should be the standard AndroidX lazy view-model holder, so the fields say plainly what they are and match the library's usual pattern. View model creation and lookup must behave exactly as they do today.

Right now `DeviceSearchFragment` declares `viewModel$delegate` as an `r0`. Its constructor builds it from the view model class, a store producer, a factory producer and an extras producer. The store and extras producers are `LazyViewModelFactory` instances hanging off the lazily created owner, and the factory producer is a `FragmentDefaultsLambda`. That constructor shape is class, store, factory, extras, with `getValue()` resolving the model. It is probably the same as `androidx.lifecycle.ViewModelLazy`, and the sibling fragments already use `r0` the same way, for example `DeviceRenameFragment.observeState` calling `viewModel.getValue()`. So I will replace the type with `ViewModelLazy` and keep the same arguments in the same order. I considered leaving `r0` and just renaming it locally. Using the library class directly makes the intent obvious and removes a dependency on the unclear helper.

In this file the change is the import swap, dropping `unnamed.r0`, and the field and constructor type. The producers, the `LazyValueHolder` for the adapter and its deferred creation in setupViews stay untouched. The same swap has to happen in every fragment that declares an `r0`, including the home, album, rename and Wi-Fi password screens, and every local variable typed as `r0`. Once nothing references `r0`, it can probably go; that still needs a check across the project. I need to confirm `ViewModelLazy`'s constructor parameter order really is store, then factory, then extras, so nothing gets crossed. A test should pin down that the fragment still resolves the same view model instance across repeated accesses and uses the scoped store owner.